The click handler for the stock detail screen is hard to follow because the panel fields it uses have misleading names. The flag that picks between the detail view and the list view reads like a "data has loaded" flag. The flag set before a rebuild reads like a first-show marker. The two container fields and the date-range state's "filter" field, which actually holds a stock with a code and name, are also poorly named. Rename these so the code says what it means. Clicks must behave exactly as they do now: same panels, same button images, same stock field text.

Today the listener's mode 2 sets `panel.firstShow`, flips `panel.loaded`, and chooses the refresh button image from the new value. When the flag is true it sets resource 2131231038 and calls `showDetailPanel(false)` if `isPanelVisible` returns false. Mode 3 and the default branch also read `loaded`, going to the detail panel when it is true and to `showListPanel` otherwise. So `loaded` really means "detail mode rather than list mode", and the comments have to explain that. In the same way, `firstShow` marks that a render is pending. `detailContainer` and `listContainer` are simply the detail and list panels. `DateRangeState.filter` holds a stock object whose `code` and `name` fill `stockCodeV` and which is kept as its tag.

I could leave the names alone and add more comments. But the comments already carry the meaning, and they still mislead anyone reading other code that uses these fields. Renaming them to describe their role (detail mode, pending render, detail and list panels, the selected stock) keeps the logic untouched and lets the comments simply name the flag. Adding wrapper methods would also work, but it adds code to a class that already exposes plain fields, so a straight rename is smaller.

The declarations themselves live in the panel class and in `DateRangeState`, so they must be renamed there. Every other reader and writer of these fields must follow, including wherever the filter dialog stores the chosen stock back into the state. I still need to check all of those uses. Nothing here should change control flow. Mode 3 still makes the default panel visible, hides the other two panels, sets the switch on and hides the collapse button. The null check on the stock stays, so a state with no stock leaves the stock field untouched.

A test should pin down the unchanged behaviour. Toggling mode 2 twice should restore the original mode and button image, and the detail panel should be shown only when `isPanelVisible` is false. Mode 3 with the panel visible, and the default branch, should route to detail or list according to the flag. Opening the filter with a stored stock should show "code name" in the stock field and put the same object in its tag. With no stock stored, the field should stay untouched.